In the nearest-announcements list view, the flag holding whether the network location provider is enabled is called `t1`, which says nothing. That makes the locating start-up logic harder to read and review. The aim is clearer naming with identical behaviour.

When `locManager` is still null, the view gets the `LocationManager` from the system service. It then asks whether `NETWORK_PROVIDER` is enabled, logs the answer and branches on it. If the provider is enabled, it calls `loadingStarted()` and switches `mMode` to `MODE_LOCATING`. The boolean is named `t1`, which tells a reader nothing. A comment ("checks NETWORK_PROVIDER") has to explain what it holds. I want to rename it `networkEnabled` so the condition explains itself. The same kind of readability tidy-up is going into the comment-posting code nearby, where a temporary variable is dropped in favour of a direct return.

This is purely a rename within one local scope. The provider check, the log message text "isEnabled ", the branch and the mode transition all stay the same. No other code can refer to the local, so nothing outside needs changing. A behavioural test is not really warranted. At most, an existing check that the view enters `MODE_LOCATING` when the network provider is enabled should still pass unchanged.